The transport tests check too little of what a parent and a driver actually see. The parent's bus map test follows the bus but never confirms that the family's own stop is marked on the map. The driver's pick-up test only counts rows in the day list, so it would still pass if a student were recorded wrongly or if nobody could be marked absent. The tests should prove that the parent's own stop appears on the map with its label. They should also prove that the driver's day list shows each student with the right outcome, including a student who is absent.

Today the bus test builds `MapsActivity`, moves the bus with `busAt`, and then pauses and resumes the activity. It looks only at the bus, never at the stop markers. I want to go through `map.getMarkers()` and require one marker titled "Park Street" whose snippet is "Your Stop is here.". That catches a broken stop marker or a missing own-stop label, and any number of other markers can still be present.

The trip test loops over two stops. At each one it double-taps `swipe_btnBS` and then `swipe_btnConfirmAction`, and finally it asserts the day list has `2 + 3` items. A count cannot tell Picked from Absent, and it never exercises the absent checkbox. At the "Aarav Sharma" stop I tick `chkAbsent` on the second row of the student list, which is Isha, before confirming. Then I expect the day list to read, in order, Kabir Khan Picked, Aarav Sharma Picked, and Isha Nair Absent.

To read the list I add a helper that takes the day list and casts its adapter to a generic `RecyclerView.Adapter`. For each position it creates and binds a holder, and it keeps only the holders that have an `action_text` view, so stop headers drop out. Each kept row becomes "name:action". I bind holders myself rather than use `row()`, probably because rows off screen or not yet laid out would otherwise be missed. The unchecked cast needs a suppression. If the adapter is still null the helper returns an empty list, so I wait with `idleUntil` instead of asserting once, since the list fills in asynchronously after confirming.

This relies on certain things elsewhere: student rows and header rows must be told apart by `action_text`, the name must live in `R.id.student`, and the server fixtures must seed Isha at Aarav's stop. Those still need a look. The end-of-trip snackbar check stays as it is.